In the statistics chart, a user cannot get from a chart point to the items behind it through the scripted driver. The test has to reach into the chart component and call its goto lookup directly to find out which risks a data point stands for. Selecting a point on the closed series and pressing the details action should list the matching items as a table (name, item class, state, responsible). That way the drill-down can be used and checked the same way as every other screen.

Right now the test for the statistics chart drives the filter through the text script: it opens the filter, sets model, type and status, presses updateVersionFilterChart, opens statisticsChart, shows it and saves a PNG. For the drill-down part, though, it casts host.getComponent("statisticsChart") to StatisticsOverviewChartComponent, takes getDataset(), looks up the series index of riskItem.state.closed and calls getGotoItems("", closed, 0) to get Fire and Flood. That bypasses the user path entirely, so it says nothing about whether selecting a point and going to its details actually works in the driver.

I want the driver to accept "select <series> <item>" on the chart and "press chartGotoDetails", and then "show" should print a block that starts with "goto riskItem.state.closed 0:" followed by a table with a header row "name | itemclass | state | responsible" and one row per item. Empty cells come out as blank between the separators, as in "Fire |  | riskItem.state.closed | ". That select/press handling lives in the other changed files and needs checking there. With it in place, the test no longer needs the TimeSeriesCollection or the chart component class, and the List and TimeSeriesCollection imports may become unused. That is worth a look once the rest is done.

The test should cut the output from the last occurrence of the goto header and compare its lines as a Set. Row order depends on how the items are collected, and Fire/Flood order is not something I want to pin. The header line, the column header and exactly the two closed risks should all be present, with nothing else trailing. The existing series assertions and the PNG size check stay as they are.